EditTextDialog does not build against the rest of the project. Its imports point at extension and utility packages that the other screens no longer use. Several of its calls use short, unclear member names on the view binding, the status layout and ToastUtils that don't match the shared helpers the rest of the app now relies on.

The dialog should compile against the same shared `com.bravivio.qualitycheck.ext` helpers and the blankj utilcode utilities the other activities and dialogs use. Its behaviour must stay the same: the title, content height, hint, empty state, close icon, edit mode, email check and toasts should all work as they do now.

The dialog binds `DialogEditTextBinding` in its creation code. It sets the content layout height from `mEditTextHeight`, fills the title, confirm text and hint, and shows an empty state when the content is missing. It toggles the close icon and the operation row, and wires cancel, close and a debounced confirm. On confirm it rejects empty text and, when `checkIsEmail` is set, invalid addresses, with a toast for each. All of that logic is fine. The problem is what it calls: `ext.clickDebounce`, `ext.gone`, `ext.visible`, `util.DimenUtils` and `util.RegexUtils`, plus unclear names like `statusLayout.a(...)`, `statusLayout.f()` and `ToastUtils.b(...)`. The other screens are moving to `com.bravivio.qualitycheck.ext` and to readable utilcode calls such as `ToastUtils.showShort`, so this file has to follow.

For the click helper I import `clickWithDelay` under the alias `clickDebounce`, as the image sort dialog does. A plain rename would work too, but the alias keeps the `return@clickDebounce` labels inside the confirm lambda valid without touching them. `gone` and `visible` come straight from the shared ext package.

For sizing I switch to `SizeUtils.dp2px`. It takes a float, so `mEditTextHeight` is converted with `toFloat()`. This probably changes nothing numerically, but I want to confirm that rounding matches the old helper. `RegexUtils` now comes from utilcode. The email check in the confirm handler keeps calling it, and I need to check that the method it uses exists there with the same meaning.

Several call sites need matching updates. The binding fields become `confirmButton`, `closeImage` and `operationLayout`, which means the layout ids must be renamed to match. `st_cancel` is still looked up with `findViewById`, so that id stays as it is. That lookup gets `!!`, because the result is treated as nullable here and I'd rather fail loudly than skip wiring cancel silently. On the status layout, the unclear `a(id)` and `f()` calls become `findStatusView` and `showEmptyContent`. I still need to confirm those names exist on the status view type and do the same thing: look up a view inside a status page, and show the empty state. Both toasts use `ToastUtils.showShort` and keep their Chinese texts unchanged.

The edge cases stay as they are today. `mEmptyTip` is applied only when it is non-null and the status layout is shown. The empty state appears only when `mContent` is null or empty. Email mode limits input to one line, otherwise lines are unlimited. A test, or a manual pass, should pin down a few things. The content area height should match the configured dp value. Confirm with empty text should show the "内容不能为空" toast and keep the dialog open, and an invalid email should show "请输入有效的邮箱地址!". Close and cancel should both dismiss. The close icon and the operation row should follow `mShowCloseIcon` and `mCanEditText`. Rapid taps on confirm should still be debounced.